The page-config accessors on BasePagesConfig are call-style functions whose names, like staticPages() and staticMetaConfig(), say little about which settings group they return. Callers such as the plan-trip menu have to guess. We want property-style accessors named for the settings each group holds, so call sites read clearly.

Right now BasePagesConfig exposes seven functions, each forwarding to one getter on staticPagesConfig: getAuth, getNetwork, getTelemetry, getLogger, getSession, getStorage and getCache. The function names (staticPages, staticPrivacyConfig, staticImageConfig and so on) repeat the word "static" and do not say what each group is for. They also force callers to write parentheses. I'll turn each into a read-only property with a custom getter. Because it is a getter and not an initialized val, every access still forwards to staticPagesConfig, so behaviour should not change. The new names are consentSettings, navSettings, trackingSettings, formSettings, analyticsConfig, settingsBundle and seoSettings.

Every caller has to move to the new names. PlanTripMenu already reads webviewConfig.analyticsConfig, and its field names are changing to the *Link forms, so the returned config type's fields probably need a look as well. The other subclasses and callers still need to be searched for uses of the old function names. A test should check that each property returns the same object as the matching staticPagesConfig getter.